Many screens built on the checkout base activity each declare their own sharedPreferences field and copy preferences into it in onCreate. The listeners that read sharedPreferences should find it on every such screen without each activity repeating this. Otherwise any screen that forgets the copy leaves it null.

Right now FitAppSliderCourseActivity, like SliderCourseActivity, AlarmSetActivity, CourseActivity and several others, declares a public sharedPreferences field. After super.onCreate and setContentView it assigns the inherited preferences to it. The click listeners read sharedPreferences under that name, so every activity has to repeat both the field and the assignment. A screen that skips them leaves the listeners a null reference. The value is always the same object as CheckoutActivity.preferences, so the duplication adds nothing.

I'll declare sharedPreferences once in CheckoutActivity and set it to preferences right where preferences is loaded in onCreate. Then I'll delete the per-activity field and assignment here and in the sibling activities. Subclasses call super.onCreate first, so the field is already set before any of their own code runs. Keeping the field name, rather than switching the listeners to preferences, means the listener code does not need to change. HomeFragment4 is a fragment, not a CheckoutActivity subclass, so it still needs its own field. Other listeners that read sharedPreferences from this activity probably need a look to confirm the inherited field resolves for them. A test should check that sharedPreferences is non-null and is the same instance as preferences after onCreate.